The callback type that carries a translucent title color in the glass top bar is named `vt2`. That name says nothing about what the class does, so readers of ComposeUiHelpers have to look up the class to follow the title-color logic. It should have a descriptive name, and its behaviour should stay the same.

In ComposeUiHelpers, a titleColor that is specified and whose alpha, read through Color2.e, is below 1 gets its own callback object. That object is built with `new vt2(0)`, gets the color stored in its `e` field, and is put in the composer slot. The object is rebuilt when the dirty bits for titleColor read 2048. Any other titleColor shares one remembered us2(3). The class's own doc describes it as the provider that answers the alpha of colour e. The name `vt2` hides that, which is the only problem here.

I will rename the class to TitleColorAlphaProvider and update the constructor along with it. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner. The call site here and the explanatory comment that names the class both need updating. Other references to `vt2` elsewhere still need a look. The `kind` and `e` fields and the remember/rebuild logic stay as they are. Nothing behavioural changes, so the existing title-color tests should pass untouched, and a successful compile confirms that no reference was missed.